Many `@Override` annotations in the web view's listener, runnable and thread classes carry trailing comments that spell out the overridden interface's fully qualified name. These comments are noise. They go stale when a class is renamed or moved, and nothing checks them. The annotations should stand bare, with no change in behaviour.

In the captured-login save listener, `savePassInfo` is annotated `@Override` and followed by a comment naming `DialogPassInfo.PassInfoListener`. The anonymous `DbBookConst.BookListener` inside it has similar comments on `onStart` and `onSaved`. The annotation already makes the compiler check the override, so the comment adds nothing. It only restates the `implements` clause, and since the compiler never reads it, it will probably drift out of date. Rewording the comments or moving them into class Javadoc would keep the same clutter, so I'm dropping them.

The same pattern appears across the sibling classes: Runnables, Threads, click and dismiss listeners, and the menu and file-chooser listeners. I'll clean all of them in one pass so the style is consistent. Thread subclasses list two types, `java.lang.Thread, java.lang.Runnable`, which is a reminder that these comments never fit the single-line form well. I'm leaving the explanatory comments, such as the favicon note, alone, because they describe behaviour. Nothing runtime-visible changes, so the only test needed is a clean build that still compiles every override.